The project does not compile. The birth-date screen calls DateUtils2.formatDate with a timestamp string, an output format, an input format and a UTC flag, and DateUtils2 has no such overload. Separately, two top-level date-formatting helpers clash on the JVM. Both need fixing so the screen builds and reformats dates as before.

DateUtils2 already has reformatTimestamp(timestamp, outputFormat, inputFormat, useUTC). It also has convertFormat, a second name for the same conversion that returns null for a null timestamp. I will add formatDate with the same four parameters and delegate straight to reformatTimestamp, so there is still one implementation. The first parameter is a String, so this overload cannot be confused with the existing Date-taking formatDate. The timestamp stays non-null, as the screen expects. A test should check that it returns exactly what reformatTimestamp returns for the same inputs, including null when parsing fails.

The top-level extension Date.formatDate(outputFormat, useUTC) and the plain function formatDate(date, outputFormat, useUTC) both compile to a static formatDate(Date, String, boolean) in the same file class. Their default-argument stubs collide as well. I will rename the extension on the JVM with @JvmName and leave the Kotlin names alone, so Kotlin callers are unaffected. Any Java callers of the extension would probably need a look.